Several pairing-mode presenters repeat the same boilerplate. Each of the QR code, gateway sub-device and wired flows supplies an identical status model override, and they duplicate success-page handling, tracking and error dialogs. Consolidate this shared behaviour so new modes need less copy-paste and stay consistent.

Right now QRCodeConfigPresenter overrides createStatusModel only to return a new EzDeviceStatusModel. GwSubConfigPresenter and WcConfigPresenter do exactly the same, because BaseConfigPresenter declares createStatusModel as abstract. I'll give BaseConfigPresenter a concrete default that returns EzDeviceStatusModel, then drop the identical overrides. That way the QR presenter no longer needs the IDeviceStatusModel import. Any mode that needs a different status model can still override it. I'd still check the other presenters that aren't part of this cleanup, since they should keep compiling either way.

The same pattern shows up elsewhere, so I'm folding that in too. The config-type tracking moves into a trackConfigType helper on the base class, which WcConfigPresenter now calls. The QR error dialog moves up into BindDevicePresenter. The success presenters that read ConfigState become ApBindDeviceSuccessPresenter. A test should pin that the QR flow still gets an EzDeviceStatusModel from createStatusModel and that its start texts are unchanged.